When a user praises or deletes several circle posts in quick succession, the event raised after a successful response can carry the wrong post id. Each success handler reports whichever post the most recent request was about, not the post whose request actually finished. Screens listening for these events then update or remove the wrong post, or update the same post twice. Each success event for praising or deleting should name the post that its own request was about, however many requests are in flight and in whatever order they finish.

Right now `praiseCirclePost` and `deleteCirclePost` each build their `BaseEntry` lazily, once, and keep it in the `praiseEntry` / `deleteEntry` field. Because one callback is shared by every call, it cannot close over the bean passed in. On success it reads `sendId` back out of the entry's params. Every call puts fresh params on that same entry, so what the callback sees is the `sendId` of the latest request sent through it.

That causes the bug. If the user praises post A and then post B before A's response arrives, A's success handler reads B's id. The handler then posts a `CirclePostEvent` (100001 for praise, 100000 for delete) with B's id and A's praise count and `isPraise`. Deleting has the same race. The response body does not seem to carry the post id. The praise handler only reads `praiseCount` and `isPraise`, and the delete handler reads nothing. So the response cannot fix this; the id has to come from the request side.

I could keep the single shared entry and pass a per-request id through it, for example with a map or queue keyed by request. That adds bookkeeping and still depends on how the entry orders responses. It is simpler to build a new `BaseEntry` on each call, with a callback that captures `huiBenCirclePostBean.getId()` in a final local. Each callback then carries its own post id, and the params no longer need to be read back. I'll still assign the new entry to the field, because the code after the callback setup probably sends the request through that field. I'll rewrite the doc comments on both methods, since they currently explain the read-back approach.

One thing to check is that `sendId` in the params is actually filled from `huiBenCirclePostBean.getId()`. The old callback read `sendId`, and the new one captures the bean id. If those two differ, the event would now carry a different value than before. I also need to confirm that creating a `BaseEntry` per call is cheap and leaks nothing, such as listeners registered against `activity`. The field now always points at the most recent entry, so I need to look at anything else that touches `praiseEntry` or `deleteEntry` and might expect one long-lived instance. Error handling does not change: a non-"0" code still shows `message` as a short toast.

A test should start two praise requests for different posts, complete them in reverse order, and assert that each `CirclePostEvent` holds the id of its own post, next to that response's `praiseCount` and `isPraise`. A matching test should do the same for two deletes. A single request should still produce one event with the bean's id, and a failure code should produce no event.